The change-password use-case factory in the viewmodel DI package refers to types with unclear names: c.b.c_2 as the factory interface, javax.a.a_2 as the provider type, and c.b.f_2.b for wrapping the module's result. These do not read as the standard Dagger and javax.inject APIs. The factory should use the standard types so its intent is clear and it builds alongside the sibling DI factories that are being moved the same way.

Right now ChangePasswordUseCaseFactory implements c.b.c_2 and holds two javax.a.a_2 providers, one for ChangePasswordRemoteDataSource and one for UserPreferences. Its static provideUseCase passes the result of module.provideChangePasswordRepository through f_2.b. The roles are clear from context. The first is a factory interface, the second a provider, and the third a check on the value that a @Provides method returns. The names themselves don't say any of that, though. The sibling factories for change-password service, create-password service, news feed, forgot password and sign-up verification are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file has to follow or it will disagree with them.

I'll import dagger.internal.Preconditions and keep the fully qualified style this file already uses for Factory and Provider. Switching to imports, as NewsFeedApiServiceFactory does, would work too, but it would make the change larger for no gain. Factory stays raw, so get() keeps returning Object and callers probably don't change. I'm assuming f_2.b does the same null check as checkNotNullFromProvides, and that still needs a look. A test should pin down two things: provideUseCase returns exactly the repository the module builds, and it throws NullPointerException when the module returns null.